The attendee adapters still depend on an old host context type and a separate view-utility class. The rest of the app has moved to fragments built on BaseFragment, with shared helpers in BookingUtils. Adapters should take the fragment that hosts them and use the shared helper for enabling rows, so that callers and the helper code stay consistent.

AssignAttendeesToResourceAdapter stores a HostContext as its host and takes one in its constructor. It greys out rows for blocked attendees with ViewUtils.setEnabled. The neighbouring AddAttendeesFindSlotAdapter is moving to BaseFragment too, and callers elsewhere are switching from ViewUtils to BookingUtils. If this adapter keeps the old types, fragments would have to wrap themselves in a HostContext just to build it. It would also keep a second copy of the enable-view helper around. The straightforward fix is to change the field and the constructor parameter to BaseFragment and to call BookingUtils.setViewEnabled instead.

The behaviour should stay the same. The row is disabled when attendee.isBlocked() is true, and the checkbox clickable/enabled logic is left alone. Every place that constructs this adapter now has to pass a BaseFragment. I need to check those callers, and also whatever uses host inside the adapter, because those uses probably relied on HostContext methods that BaseFragment must also provide. A test should pin down that blocked attendees still get a disabled, non-clickable row and that unblocked ones stay enabled.